The project is moving to OkHttp 4, and the generic image stream fetcher no longer compiles because it reads the response body, message and status code through the old OkHttp 3 accessor calls. Image loading should build and behave exactly as before.

When a call succeeds, `onResponse` stores the response body via `response.body()`. It passes the body's content length and byte stream to `ContentLengthInputStream.obtain` and reports the stream through `onDataReady`. When a call fails, it reports an `HttpException` built from `response.message()` and `response.code()`. OkHttp 4 turns these into Kotlin properties, and from Kotlin it marks the old method forms as errors. That breaks the build, and suppressing the warning cannot get around an error-level deprecation. The only fix is to read `body`, `message` and `code` as properties. Nothing else in the logic moves. The body is still kept on an HTTP error so cleanup can close it. A content length of -1 still means the size is unknown.

Other Kotlin callers of OkHttp getters probably need the same treatment and still need a look, though request URLs in logging already read `request` and `url` as properties. Retrofit's own `HttpException` keeps its `code()` and `message()` methods, so those calls stay. A test should pin down two things. A successful response delivers a stream with the body's content length. An error response produces an `HttpException` carrying the response's message and status code.